SplashLoadedHandler casts its callback argument to g20.a_2, an opaque name that hides what the splash flow actually receives. The handler should say plainly that it takes a Play Core app update result, so readers and type checks match the real update-check contract.

Right now invoke casts p0 to g20.a_2. It then launches UpdatableFlagSaver with the activity and that result, on a scope built from the activity's coroutine dispatcher and not its lifecycle scope. The doc comment repeats the opaque name, so nobody can tell from this class what kind of object the update check hands over. From the surrounding flow the value is the AppUpdateInfo delivered by Play Core's app update check. I want the cast and the comment to name com.google.android.play.core.appupdate.AppUpdateInfo directly. The dispatch, the launch arguments and the Unit return stay exactly as they are.

The cast still throws on any other type. I keep that on purpose, because a wrong caller should fail loudly rather than store a bogus flag. UpdatableFlagSaver's constructor probably declares its parameter as g20.a_2 too. I need to check it and retype it to AppUpdateInfo, or the call stops compiling. I should also look for other references to g20.a_2 elsewhere in the project. A test should pass an AppUpdateInfo and check that the saver runs, and it should pin down that a non-AppUpdateInfo argument throws ClassCastException.